Call sites are still written against a Java-style API: AlertDialogHelper is reached through an `instance` accessor, and PlayerController state is read through getter and setter calls. Both are now Kotlin objects with properties, so these callers need idiomatic access to compile and stay consistent across the app.

HomeActivity reaches dialogs through AlertDialogHelper.instance.showSimpleDialog and AlertDialogHelper.instance.showConfirmDialog. In onStop it clears the queue with PlayerController.getQueue().clear(). Once AlertDialogHelper becomes a Kotlin object, its methods are called directly on the object. Once PlayerController exposes queue as a property, the access becomes PlayerController.queue.clear(). I could keep compatibility shims such as @JvmStatic getters or a leftover instance field, but other callers are already moving to the property form: PlayerController.isPlaying, isShuffling, index, lastIndex and artwork. Keeping two styles would only cause confusion.

Behaviour in this file stays the same. The same dialogs are shown with the same strings, and the queue is still cleared on every onStop. The remaining callers across the project need the same sweep, because getter calls will not resolve against the new properties. A build is the main check here. A quick test should still confirm that onStop leaves PlayerController.queue empty and that the update dialog still appears when currentVersion is not -1 and is greater than 5.